The base fragment's reactive plumbing uses short, unclear names: the disposable container is typed `b`, the subscribe helper takes `f_2` and `l`, and it calls methods like `b`, `a` and `c`. This makes it hard to read and doesn't match the rx-based screens that already use it. I want the base fragment written against the standard RxJava 1 API, with the same threading and cleanup behaviour.

Today the fragment keeps a `b` container for subscriptions and clears it with `c()` in `onDestroyView` after unbinding the views. `subscribeObservable` subscribes on one scheduler (`k.t.a.c()`), observes on another (`a.a()`), and then adds the subscriber to the container. These calls correspond to subscribeOn(io), observeOn(main thread), subscribe, add and clear on a CompositeSubscription. So I am renaming the types and calls to rx.Observable, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription, and keeping the behaviour the same. The base activity gets the identical treatment, and some callers import the `reactive` packages today, so they switch to `rx` and should keep compiling against the same public `disposables` field and helper signature.

One thing to keep: I use `clear()` and not `unsubscribe()`, because the fragment can recreate its view and still needs a container it can reuse. A test should check three things. The work runs off the main thread, the result is delivered on the main thread, and destroying the view unsubscribes any pending subscriber while the fragment can still subscribe again afterwards.